The remote session download endpoint mishandles explicit JSON nulls. A body with "namespace": null overrides the ns query parameter instead of letting it apply, and "session_id": null is not rejected as missing. An explicit null should behave like an absent field.

The download route reads session_id and namespace from the JSON body with jsonPrimitive.content. For a JsonNull, content gives back the literal string "null", not Kotlin null. So "session_id": null passes the null check and goes to the engine as a session named "null" instead of getting the 400 "session_id required". "namespace": null likewise yields "null", which wins over the ns query parameter and points the download at a namespace literally called "null". Switching both reads to contentOrNull makes a JSON null come through as Kotlin null. The existing 400 branch and the elvis fallback to call.request.queryParameters["ns"] then handle it. I prefer this to adding special checks around each field because the null handling already there just starts working. Strings and numbers keep the same content as before.

A test should send a download request with ?ns=team-a and a body holding "namespace": null. It should check that the request succeeds and restores the same session tree that was there before the recording was deleted. That proves the query parameter stayed in force.